The search results test depends on a form-posting helper in the home fragment test. That helper is going away as the tests move to the app's own API client, so the search test has to get it from a test that keeps it. The test is also stricter than the behaviour it guards. It requires every returned row's name to contain the keyword, even though the server may match goods on other fields. The price sort checks also parse every visible row on each poll. The test should still prove that a search shows the keyword's goods and that the price tab reverses the order.

Today the search test statically imports `post` from `HomeFragmentTest`. Other tests such as `GoodListActivityTest`, `CouponGoodsDetailsActivityTest` and `TaoBaoActitityGoodsListActivityTest` now call `TestAccounts.api()` and `map()` instead, so the home fragment test's copy of `post` is probably being removed. The search test still fetches results by raw form, and rewriting it onto the API client is more than it needs right now. I'll point the static import at `GoodsDetailsActivityTest.post` instead. I still need to confirm that class exposes a static `post` with the same signature.

The `prices` helper walks every child of the list, strips the first two characters of each `YouList_Price` text, and builds a `List<Double>`. The waits then call it twice per poll, once to read the first row and once to read the last. Only those two rows matter, so I'll replace it with a helper that reads a single row by index and parses it with `Double.parseDouble`. That also means any other row that is unbound or formatted oddly mid-relayout can no longer break the comparison, which the current helper allows. The `ArrayList` and `List` imports go away with it.

The name assertion loops over all `count` rows and requires each name to contain "连衣裙". Search relevance is probably not a promise that every title holds the keyword, so that check can fail for reasons unrelated to the activity. Checking row 0 still shows that the keyword's goods arrived. The test should still pin down three things: the list reaches `count` children, one click on `SearchGoodsList_Price` makes the first price greater than the last, and a second click makes it smaller. Those checks need at least two rows, which the wait on `count` already covers as long as the fixture returns several goods.